A meteor that falls in an orbit dimension, over empty void, never finishes its impact. The server stalls or hangs, and the meteor is never removed. Meteors near negative coordinates also strike the wrong block column. Impacts should always complete and remove the meteor, even with nothing solid below. They should also land in the correct column in every quadrant of the world.

In the meteor's impact handler, func_70184_a takes last tick's position and converts it to ints with a plain cast. That truncates toward zero, so at negative x or z the crater column is one block off. Next it lowers y while the block two below is air or replaceable. Over the void of the earth orbit dimension that condition never stops being true. The loop walks y down without limit, so the impact never returns and the meteor is never killed. I will add a y > 0 bound to the loop, so the crater settles at the bottom of the world when there is no ground. I'm keeping the sinking loop and not adding a separate void check, because the bound covers any dimension with no floor. I will also switch the three conversions to MathHelper.func_76128_c, which floors like block positions do.

The new test goes in MeteorTest. It spawns a meteor with the spawner item in the orbit dimension, over a lone stone block beside a stone pillar, then ticks the server 20 times under a 10 second preemptive timeout. It asserts that the meteor ends up dead. The finally block kills the meteor even if the test fails. The floor fix probably deserves its own test at negative coordinates, and other tests may need to move to such coordinates.